The "New mix" button on the Custom tab does nothing, so there is no way to save the sounds playing now as a named mix. Tapping it should open the name dialog and save the current sounds under the entered title. Names already taken should be refused. Saved mixes are a core feature users expect to work.

MixHandler is one handler type that serves several roles, with `target` holding whatever object the active role works on. The name dialog's role, `onMixNameChanged`, is still inside a block comment together with the session creation screen's row role. That block was waiting on listener interfaces and on members of CustomSessionCreationFragment. The dialog now reports the entered title through app.bell.OnMixEventListener's `onTitleEntered`, and CustomFragment now exposes what the save needs: the mix repository, the view model, and the selected items. So I can make MixHandler implement that interface and bring the name role out of the comment under the interface's method name. The body stays as it is: it casts `target` to CustomFragment and runs the rename task on IO, scoped to the view lifecycle, so destroying the view cancels the save.

Splitting MixHandler into a separate listener class would go against its one-handler-many-roles design, so I am not doing that. I am also moving the comment's opening so that only the session row role stays disabled, because its dependencies (SessionItemClickListener, AccessCheck, LockedItemDialog) are still missing. One edge case remains: the cast throws if a MixHandler built for another role receives the callback, so the dialog must be given a handler whose target is the fragment. A test should confirm that entering a title saves the mix, that SetMixIdAndNotify publishes the id paired with true before it clears `saving`, and that the play button then shows the pause icon.